The ad listener's failure handling spells out the full package path for the ad result values, even though the loader type is already usable by its short name in that file. This adds noise. It should read cleanly, with exactly the same result mapping and logging as before.

In onAdFailedToLoad, a NO_FILL error code sets ERROR_NO_FILL and skips the waterfall report. Any other code sets ERROR_GENERIC and logs a waterfall event. Both result values are written as com.calldorado.ad.BaseAdLoader.AdResult. The constructor already takes `ad: BaseAdLoader` by its short name, so that name resolves here. The full qualifier is redundant, and I can write BaseAdLoader.AdResult instead. An import alias would add more than it removes.

The one thing I have to confirm is that no other BaseAdLoader is in scope that could shadow the intended class. The constructor's type suggests there isn't one, but I'll still check the imports. The branching and logging stay exactly as they are.

A companion cleanup drops the `(context as Activity)` cast before runOnUiThread in the MoPub interstitial loader. That only compiles if `context` is already known there as an Activity, probably through an earlier type check or smart cast, so I need to verify it.

Tests should pin down that NO_FILL gives ERROR_NO_FILL with no waterfall log, and that any other code gives ERROR_GENERIC with a log.